The password explanation screen still uses the old localization lookup, the old button colour helper and the old touch listener, while the other login and activation screens are moving to one shared string source and the Soldavik-branded button style. This screen should show the same texts and the same button look and press feedback as those screens, so the flow looks and reads consistently.

Right now `PasswordExplanationFragment` gets its info label and ok button text through `getLocalizer().getString(...)` on `TabBarActivity`. It colours the button with `AppUtils.getButtonColor` and attaches a plain `ButtonTouchListener`. The sibling fragments call the same localizer under different names: `translate` in `ActivationCompletedFragment` and `AccountFragment`, and `k` in `ScannerAgreementsFragment`. That split is probably why the string access is being unified. Those screens are all moving to `getStrings().getString(...)`, `AppUtils.getSoldavikButtonColor` and `ButtonTouchListener2`, so this screen has to follow. Otherwise it keeps the old colour and press behaviour and depends on an accessor the rest of the code is leaving.

I will switch the two text lookups, the colour call, the touch listener and its import, using the same resource ids as before. I will not wrap the new calls in a local helper. Keeping the call shape identical to the other fragments makes a mechanical sweep easy to check. The heading accessibility call, the logo image and the click listener stay as they are. The comment that says the button text comes from the localizer still needs a look so it matches the new accessor. A test should check that the info label and ok button texts match the resources for those two string ids. It should also check that the button gets the Soldavik colour and the new touch listener.